The plan confirmation screen can't be completed. Its view model gives the layout nothing to bind for the terms-of-service and privacy-policy links, the plan detail link, the agreement check box or the Next button, and it has no holder for the agreement sentence. Next should finish registration the right way: patients registered at a pharmacy store get their record updated, and everyone else is transferred to a regular patient. The view model should also load plan data the same way the other my-page view models now do, so the flow works and builds consistently.

Today PlanConfirmViewModel only loads and submits. loadPlanStatus combines plan info, free-before-consultation status and the saved token through an opaque e1_2.s(new A_2(15, flows, confirmStateFactory), mapper) and types two of those values as FlowWrapper. loadRegistrationInfo and submitRegistration send their mutations through remote.client.mutate. submitRegistration wraps its single input value in OptionalValue. Nothing in the class reacts to the screen. No method exists for the links, the check box or Next, and no field exists for the linked agreement text that the span-building code (the bold StyleSpan) works on.

MypageViewModel, ProfileViewModel and MypageTopViewModel now build the same three-flow load with FlowKt.combine(flows[0], flows[1], flows[2], factory) and map it through the shared MypageTopViewModel.toTopContent. They treat getSavedToken and e1_2.n(...) results as plain Flow. This class is the odd one out, and it probably no longer builds against those signatures. I'll follow the siblings: use Flow, the explicit combine, toTopContent, OptionalImage for the optional input, and remote.api.b1 for the mutations. I'd rather not keep the A_2(15, …) wrapper, because its behaviour is unclear and the other call sites have already moved away from it. Keeping the combine explicit also keeps the plan info, status, token order visible, and ConfirmStateFactory depends on that order because it casts by position.

For the screen I'll add one SingleEventLiveData each for terms of service, privacy policy and plan detail, plus methods that post kotlin.Unit to them. I'm using single events rather than plain LiveData so that a configuration change doesn't reopen a page. The agreement sentence gets a B_2 that the screen fills with its SpannableString. The check box is two-way bound to creditCardState, so on a click I only mirror that value into checkedState. Boolean.TRUE.equals keeps a null state reading as unchecked.

onNextClicked reads mypageTopContent. If content.isRegisterAtPharmacyStore() is TRUE, it calls submitRegistration. Otherwise it calls loadRegistrationInfo, which sends TransferToRegularPatientMutation. That covers three edge cases: content not loaded yet, a null flag, and false. All three fall through to the transfer. I think that's the reasonable default, but it's worth confirming that Next can't be tapped before the plan content arrives. The existing ProfileStateObserver and ActionCallback indices stay tied to each call, so success handling and retry keep going to the same cases (0/0, 1/3, 2/4).

Elsewhere, the layout for this screen has to bind to the new methods and fields. The fragment has to observe the three events and nextStepData. MypageViewModel gains requiresTransfer and confirming, and those probably need to line up with what PlanConfirmLambda reads. I still need to check that mypageTopContent, checkedState and creditCardState are declared with the types I'm casting to. That includes the MypageTopContent cast to the jp.co.pelsarel type, and it's worth a look that the model really exposes isRegisterAtPharmacyStore as a Boolean.

Tests should pin down several things:
- onNextClicked sends UpdatePatientMutation when the flag is TRUE, and TransferToRegularPatientMutation when it is false, null, or when content is null.
- onAgreementClicked copies true and false into checkedState, and maps a null creditCardState to false.
- Each link method emits exactly one event.
- loadPlanStatus passes flows to ConfirmStateFactory in plan info, status, token order and delivers the mapped content to ProfileStateObserver case 0.